The honk-and-flash action status request still uses the old service and operation identifier names and a loosely typed authorization-header map. The other MBB requests are moving to the new naming and to string-keyed headers. This request needs to match them so the module compiles and behaves consistently.

Right now RemoteHonkAndFlashActionStatusRequest reports ServiceId.remoteHonkAndFlash as its service and OperationId.gReqstatus as its operation. Its buildRequest takes authorizationHeaders as Map<*, *>. The shared identifiers are being renamed: the sibling RemoteHonkAndFlashActionRequest and RemoteHonkAndFlashService move to ServiceId.rhonk and OperationId.G_REQSTATUS / P_VREQ. The buildRequest signatures across requests are converging on Map<String, String>. Once that happens, this class probably no longer compiles against the renamed enums or the base signature.

So I point serviceId at ServiceId.rhonk and getOperationId at OperationId.G_REQSTATUS. I also tighten the header parameter to Map<String, String>. I am not adding an alias or mapping layer, because renaming everywhere keeps one vocabulary. Polling still puts action.id straight into the path, and that stays as it is. A test should check that the request reports rhonk with G_REQSTATUS, that this matches the service's statusOperationId, and that the supplied string headers reach the built HttpRequest.